Some HTTP requests finish without our response handler ever running. The result is never applied, and when the loading dialog is shown it may never be dismissed. It happens when nothing in our code keeps the handler referenced after the request starts. Every request's callbacks should reliably run on the main thread through to finish.

ResponseHandlerGTI is created with an activity and a showLoadingDialog flag and handed to loopj. Per the behaviour we rely on, loopj keeps only a weak reference to the handler while the reply waits to be posted to the main thread. Callers usually pass the handler inline and keep no field pointing at it. So the garbage collector can reclaim the handler in that window, and the reply is silently dropped. That means no success or failure callback, and no onFinish, which is where the dialog gets dismissed.

The fix I want is to strongly reference every handler from construction until onFinish. A static synchronized set does this. The handler adds itself in the constructor and removes itself in onFinish, right after super.onFinish(). I'd rather do this in one place than ask every caller to hold the handler themselves, which is easy to forget. Because the set is synchronized, adding from whatever thread builds the handler is fine.

The risk is a request that never reaches onFinish: its handler, and the activity it holds, would stay in the set. Whether a cancelled request still calls onFinish needs a look. A test should start a request whose handler is unreferenced, force GC, and assert that both the callback and onFinish still run.